The image accessors in ImageResources carry opaque names like getPngL, getPngM and getPngH. Callers and tests cannot tell which picture they get without reading the class comment. Each accessor should be named after the image it returns (arrow, spinner, close), so call sites read clearly.

ImageResources reads three bundled PNGs: arrow.png, spinner.png and close.png. Their accessors use letter suffixes, and only the class Javadoc explains the mapping, which it does by the same letters. I'm renaming them to getArrowPng, getSpinnerPng and getClosePng. The bodies stay the same, so the bytes returned do not change. I'm renaming rather than adding aliases because aliases would leave two names for each image. That means every caller has to move with the rename: ArrowLoadingLayout for the arrow and spinner, ItemAdapter for close, plus any other callers the build turns up.

In BitmapCacheTest the server serves the arrow and the on-disk file is the spinner. That test doesn't care which image it uses, only that the bytes decode to a Bitmap. So it just needs the new names, and its assertions should keep passing unchanged: a disk hit returns null synchronously, emits a Bitmap, and makes no server request. I'll also drop the letter references from the Javadoc so it doesn't mention names that no longer exist.